Saving a new reservation does not work end to end. The dialog stores the booking in Room, prints it and closes, but it never sends the booking to the server. Only the reservation row is written, so a new customer is not stored or linked first. Picking a suggested customer puts their name into the email field instead of the name field. Opening the date picker uses the deprecated framework fragment manager. The wanted flow is: store the customer and the reservation locally, send the reservation to the server, then print, notify the caller and close.

The dialog's save path today runs like this. `saveBookingInLocal` inserts the reservation through `reservationDao()` on the IO dispatcher, then switches to Main and calls the callback. That callback is `saveBookingApi`. Despite its name, it makes no network call. It launches on IO, hops straight back to Main, dismisses the progress dialog, prints, passes the reservation to `dialogDismissListener` and dismisses. So the server never hears about a booking made here. The customer row is not handled either. There is already a `storeReservationLocally` extension that inserts the customer when `_customer_id` is zero, keeps the returned row id, and otherwise updates the customer. Nothing in the save path calls it.

My plan is to have `saveBookingInLocal` delegate to `storeReservationLocally(reservationTemp1, onSaveCallBack)` inside the same IO launch. That gives the customer insert-or-update in one place, and the callback should probably still come back on Main as before. I also want to check inside that function that the insert takes `reservation.customer!!`. A reservation with no customer attached fails loudly there rather than passing null to the DAO. The real `saveBookingApi` moves out of the class, next to the storage code, and does the server call before printing and notifying. It needs the listener, so `dialogDismissListener` changes from private to internal. I am choosing not to add the network call inside the current private method. Doing that would keep a method that has grown too large wedged into an already long fragment. The class comment and the comment above the `saveBookingInLocal` call both need to say that the server, the print and the listener get a reservation that is already stored locally.

The order matters. The local insert has to finish before the server call, so that `_customer_id` is filled in. The server step has to finish before print, listener and `dismiss()`. If the response arrives after the user has left, the fragment may be detached. The moved code should guard against that instead of calling `requireContext` or `dismiss` blindly. The progress dialog must also be cleared on failure, not only on success.

The customer prefill has a plain bug. When a suggestion is selected, the name is written to `etEmail` and the cursor is placed there. It should go to `etName`, with the selection set on `etName`. The phone handling stays as it is.

A few smaller tidy-ups go with this. The date picker is shown on `requireActivity().fragmentManager`, which is deprecated. It moves to `supportFragmentManager`, the same switch the history and reservation screens get. The anonymous time-picker listener becomes a small named class, `TimeDismissListener(this)`, holding the fragment. Its behaviour stays the same: it writes only String results into `etTime` and ignores anything else. The adapter setup after loading customers moves into an `attachCustomerAutoSuggest(etFirstName)` helper, so the same wiring can be reused.

Tests should pin down the following:
- Choosing a suggested customer fills the name and phone fields and leaves email untouched.
- Saving with `_customer_id` of zero inserts the customer and stores the new id on the reservation; a non-zero id triggers an update instead.
- The server request is made only after the local insert returns, and print, the listener call and dismissal happen after it.
- A failed request still clears the progress dialog.
- The time listener sets the field for a String value and does nothing for other values.